PayRequestInteractor.payRequest still takes the old session and token arguments plus canonical application and vehicle fields. The backend now identifies callers by user key and user session and needs the request id and caller IP. The payment call should take those instead, matching the other request interactors, so payments reach the new API correctly.

Right now payRequest takes sessionId, token, amount, canonicalAplicacion and canonicalNirVeh, plus the RequestDataSend and VisanetResult. It passes them all unchanged to repository.payRequest and maps the RepositoryRestCallback outcome onto PayRequestCallback. The sibling interactors are all moving to userKeyId and userSessionId as the identity pair, followed by operation-specific values such as idRequest, amount and ip. Payment should follow the same order: userKeyId, userSessionId, idRequest, amount, ip, then requestDataSend and visanetResult. The interactor stays a thin pass-through, and amount remains an unparsed string.

The repository's payRequest signature has to change in step, and every caller of the interactor has to be updated. Most arguments are Strings, so a swapped position compiles without complaint. A test with a mocked repository should check that each value lands in the expected slot and that success and failure still reach the right PayRequestCallback methods.